When the multi-sheet Excel export hits any error while collecting sheets, whether from a mounted query that lacks the export methods or from a query class that could not be instantiated, the user gets a blank sheet or a partial workbook with no title. The export should fail with an error instead, so users are not handed a silently wrong file.

Right now MutiSheetExcelExportPlugin builds a fresh instance of the mounted query's class when the query is mounted. If that fails, the field stays null. doSubmitAction then wraps the whole collection in a catch that only prints the stack trace. So an exception anywhere, including a query object without getExcelList or without the name method, stops collecting and still sends whatever sheets were gathered, without printtitle. The existing test relies on this: it calls export(null) and expects a single empty sheet. I want the catch to rethrow as CodeException("ExcelExport.Fail"), which probably matches how MutiSheetExcelExport reports a failed export (that still needs a quick check), and the comment where the instance is built needs updating to match. Wrapping at the single catch is better than checking each reflective call, because it covers the null instance and method lookup failures the same way.

A legitimate query that simply finds nothing must still produce the one blank sheet. The test should therefore use a NoSheets subclass of AccountSheets returning an empty list in place of the null mount, and a new test mounting a plain Object should expect CodeException.